The RequestBYOperationTopUser message class calls its stream helpers through short, unclear method names such as y, k, l and b. It also declares the head sub-builder with a type name that does not match the head message type. As a result the class does not line up with the protobuf runtime API the project builds against. I want parsing, writing and size calculation to use the runtime's named read, write and compute methods and the correct head builder type, so the class builds and round-trips head, operation and targetId. The sibling ByLiveBusiness request classes have the same problem.

Today the parsing constructor reads tags with input.y(), reads operation with input.k() and targetId with input.l(), and flushes the unknown-fields stream with b(). writeTo uses b for both the head message and the int64 targetId, c for the int32 operation, and b again for the raw unknown-field bytes. getSerializedSize uses f, h and e. The case 10 branch declares its sub-builder as ByLiveModels$com.pp.bylive.Builder, which is unclear. It is filled from head_.toBuilder(), so it should be the head message's builder, ByLiveModels$head.Builder. The sibling classes RequestBYOperationGift and RequestBYSendHeartBeatMsg read head with ByLiveModels$head.PARSER, which supports that choice.

I map each call by what the surrounding code does with it, not by its letter. The same letter b stands for three different operations: writing a message, writing an int64, and flushing or writing raw bytes. So this cannot be a blind rename. Field 1 is the head message, so it uses writeMessage and computeMessageSize. Field 2, operation, is set from the varint read that fills an int, so it uses readInt32, writeInt32 and computeInt32Size. Field 3, targetId, comes from the long-valued varint read, so it uses readInt64, writeInt64 and computeInt64Size. Unknown fields go out with writeRawBytes after the known fields, and the unknown-fields stream is closed with flush.

What has to stay fixed is the wire behaviour. Tags 10, 16 and 24 keep the same fields. Presence bits 0x1, 0x2 and 0x4 still decide what is written. Fields are still written in field-number order with unknown fields last, and a repeated head is still merged into the earlier one. The size calculation must match writeTo exactly. If I paired writeInt64 with computeInt32Size, for example, the memoized size would be wrong for targetIds beyond the int32 range. The other ByLiveBusiness request classes use the same pattern, with extra int64 and int32 fields in RequestBYOperationGift and ByteString.a in RequestBYGiftRewardOperation. They get the same treatment, and any remaining short-named calls elsewhere still need a look.

A test should build a message with head, operation and a targetId beyond the int32 range, serialize it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and compare every field. It should also pin down that an unknown field in the input survives re-serialization. Two occurrences of head in one stream should merge, not replace. A negative operation should round-trip unchanged.